The JSON adapters for network entities import Moshi types from packages that do not exist, such as `moshi.*`, `json.*`, `internal.Util`, `jsonutil.Util` and a standalone `Options`/`JsonOptions`. As a result they do not resolve against the real Moshi library. They should compile against Moshi's actual packages so that request and response parsing works.

Right now `RespTitleTipGroupJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a `moshi` package, and `Util` from `internal`. In the real library these classes live under `com.squareup.moshi`, and `Util` lives under `com.squareup.moshi.internal`. `Options` is not a top-level class at all. It is nested in `JsonReader`. So I need to repoint the imports, drop the standalone `Options` import, and write the field type and factory call as `JsonReader.Options`. Keeping an import of `JsonReader.Options` would also work, but qualifying it matches how the sibling adapters get written, and it makes clear where the type comes from.

The name order must stay "title", "des", because the switch cases depend on index 0 and index 1. Sibling adapters in other packages need the same fix, whether they use `json.*`, `JsonOptions` or `jsonutil.Util`. Some still import `Types` from `moshi` or `json`, and those probably need a look too. A test should round-trip a payload through the adapter and check that both fields map correctly.